The gallery's video page has a toolbar layer, with a play/pause button, seek bar, buffer progress and download button. It is not wired into the page, and it is written against player calls that do not match the videoshop library the project now uses. Today a tap on a playing gallery video just pauses it, with no controls. What I want: a tap on a playing video shows the toolbar, the toolbar's button pauses playback, and a tap on a paused video plays it again. Download and seeking should work from the video's own play data, and download start and failure should still be reported to quality monitoring.

The toolbar layer currently extends BaseVideoLayer. It overrides getEventCodes, onLayerEvent and onVideoBind(LayerHost), and reads event.type, ProgressChangeEvent and BufferUpdateEvent. It reads the video through videoContext.entity, videoContext.videoUri, videoContext.url and videoContext.canDownload(). It reports through reportEndByFailed with eventName, and it calls toolbar setters such as setTogglePlayOrPause and setCanDownload. The player library that GalleryVideoView uses exposes a different shape. Layers extend BaseLayer and override getEventIds and onEvent. Events carry eventType. Progress arrives as a PositionEvent and buffer percentage as a CodeEvent. The per-video data lives on a PlayConfig. So the layer has to be ported rather than patched.

For the video data, I read from playConfig. getVideoEntity() supplies objectId, conversationShortId and videoScene, and playConfig.videoUri and playConfig.canDownload supply the rest. GalleryVideoView builds that PlayConfig and saves a VideoEntity on it in bindVideo, so this is the one source to read. The download URL comes from playConfig?.bufferMode, because the page stores the first urlList entry there through setBufferMode. The name is unclear for a URL, but I keep the layer consistent with what the page writes. I keep the existing fallbacks. A missing entity gives 0 for conversationShortId and videoScene, and objectId stays null. If the context is not an Activity, the download is abandoned and a failure with -10000 and activityAsFail is reported. That reporting moves to BusinessScene.Gallery.DownLoad.reportFailure, with the description set as an extra. The start report sets description instead of eventName, matching how PreviewVideoListener now reports.

togglePlayPause has its commands the wrong way round for this library. The comment says pause while playing and resume otherwise, so the playing branch must dispatch 208 and the other branch 207. isPlaybackActive is gone, so refreshPlayState and the click handler for 304 rely on videoPlayer?.isPlaying alone. The layer id becomes LayerIds.LAYER_1. The seek start uses execCommand(ContextCommand()) instead of dispatching it as an event. The final seek still dispatches VideoCommandEvent(209, seekPos). VideoToolbarLayer's callbacks and canDownload are assigned as properties.

BaseLayer has no onVideoBind hook here, so the reset that called updateToolbar(false, false) on bind goes away. The toolbar's initial hidden state then has to come from VideoToolbarLayer itself, or from updateToolbar calls driven by the events in onEvent. I still need to check that a fresh page starts with the play button hidden, and what happens when the same view is rebound to another video.

Outside the layer, GalleryVideoView must add the ToolbarLayer and register PreviewVideoListener. Its click handler changes: when the video is playing, it notifies BaseEvent(304) instead of pausing, so the layer decides whether to show controls. When the video is not playing, it still calls play(). The 304 branch only flips the toolbar when the player reports it is playing. A tap on a paused video therefore falls through to play() in the view.

A Robolectric test should build a GalleryVideoView in an Activity and bind a VideoModel with downloading allowed. It should assert the play button starts GONE. After play() and taps on the page, the play button, download button and seek bar should all be VISIBLE. Clicking the play button should leave the player not playing and the button hidden again. One more tap on the page should resume playback. That pins both the swapped 207/208 and the new click routing.